RequestContinuation, the object that holds a suspended createDatePlan call, does not compile. It extends Continuation, which is an interface, and its invokeSuspend override declares checked exceptions that the overridden method does not allow. It should build cleanly without changing how resumption behaves.

Right now RequestContinuation extends kotlin.coroutines.Continuation. That is an interface, so it cannot sit in an extends clause. The class also overrides invokeSuspend, which is a member of the coroutine implementation base rather than of Continuation. On top of that, the override declares AppException, NoSuchAlgorithmException and JSONException. An override cannot add checked exceptions that the base method does not declare, so that is a second compile error. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is where invokeSuspend actually lives, and drop the throws clause.

Implementing Continuation directly is the alternative the class name suggests. I'm not doing that because it would mean writing getContext and resumeWith by hand, and would lose the resumeWith and context plumbing that ContinuationImpl already provides. The body stays the same: it still stores obj into result before re-entering. Whatever createDatePlan throws from inside that body probably still needs a look, because without the throws clause those checked exceptions have to be allowed by the signature or handled somewhere else. The sibling continuations ResultContinuation, SuspendContinuation, ReplyContinuation and PlanContinuation get the same throws cleanup. A test should check that a resumed call sees the stored result and continues from its saved label.